The pricing-settings tab observes its data in two places. The view model builds the whole stream inline on two repository methods, while the loader helper meant for this job is broken and unusable. It casts the connection to the wrong state type, passes its query arguments in the wrong order along with an attribute id, and its query does not produce a Flowable. I want one working path. It should show the product's stored pricing settings in the shop, with the currency symbol, together with the shop's tax rules groups, and refresh when their tables change. If the load fails, the failure is logged and reported while the data already shown stays in place.

Today observePricingSettingsData calls checkConnection, resolves the shop id through resolveShopId, and then flat-maps into a combineLatest of repository.observePricingSettings and repository.observeTaxRulesGroups. It passes the shop id as both shop and default shop, and uses 0 when productId is null. The subscriber sets Success on the live data. On error it logs and sets Failure carrying the previous value's data. ProductPricingSettingsLoader is supposed to produce the same combined stream, but it is wrong in three ways. It casts the pair's first element to SelectedConnectionState, which throws for anything else. It goes through changeTracker. It builds PricingSettingsQuery as (connectionId, productId, shopId, attributeId), although the query's parameters are connection, shop, default shop and product. On top of that, the query wraps its callable in a CompletableToSingle rather than a Flowable.

I'd rather repair the loader and route the view model through it than keep two versions of the same stream. The loader will cast to ConnectionSet. It will observe through databaseMediator.observeMapped with PricingSettingsQuery(connectionId, shopId, shopId, productId), which keeps the old "shop is its own default shop" choice. The pricing query and the tax-groups query will each return Flowable.fromCallable. Once that works, the two repository observe methods have no caller left and can go.

The view model chain becomes checkConnection, then flatMapObservable with ShopIdResolver, then toFlowable(BackpressureStrategy.LATEST) with the loader in flatMap. I materialize before switching threads, so an error from the load arrives at ProductPricingObserver as a notification on the main thread. That observer should probably keep the Success and Failure-with-previous-data behaviour. PricingErrorConsumer handles whatever still fails in the subscriber itself. materialize does not keep the stream alive after a failure: the error notification is followed by completion. There are two other things to check. The loader watches only DbProductPricingSettingsToShop for the settings, whereas the old observation also listed DbShop and DbCurrency, so I need to confirm the currency symbol still refreshes as it should. A null shop id still fails on unboxing, as the loader's comment says.

Tests should pin down four things. The query is called with the shop id as both shop and default shop and with the product id last, and a null product gives 0. A Success combining settings and tax groups reaches the live data. A change to the pricing table, or to either tax table, emits again. A load failure is logged and yields Failure holding the previously shown data.